When a caller leaves the modifier argument of the fixed-size square box helper at its default, the helper passes a null or placeholder modifier straight through to the underlying implementation. It should get the plain, empty Modifier instead, so callers that omit the modifier still get a correctly sized box.

Right now `UiHelpers.FixedSizeBox` forwards `modifier` unchanged to `app.input.UiHelpers.FixedSizeBox`, along with `composer`, `changed` and `defaults`. The `defaults` bitmask says which parameters the caller omitted, and bit 2 corresponds to `modifier`. When that bit is set, the value in `modifier` is probably null or meaningless. The forwarding method never resolves it, so the implementation may end up chaining onto a null modifier.

I'll resolve the default at the forwarding point. If `modifier` is null or `(defaults & 2) != 0`, I'll pass `S0.m_2.a`, the plain Modifier; otherwise I'll pass the caller's modifier. I'll keep passing `defaults` through unchanged. That should be harmless, but it's worth confirming that the implementation doesn't also substitute its own default and override a modifier I've already resolved. A test should render the box with the modifier omitted and check that its content appears, and also check that an explicit modifier is still honoured. The new drill tests probably exercise this path.